Opening a paywall by type depends on the main screen's billing client being present and supplying its own intent with plans and prices. Billing is moving to the premium offer screen, so any screen should open the requested paywall type on its own.

Today `ActivityRegistry.openPaywall` asks `mainActivity?.purchaseInfo?.paywallIntent(activity, type)` for the intent. Only when that is null does it fall back to a plain intent for `PaywallActivity` carrying `paywall_type`. The billing client is being reworked. Its paywall support goes away: it no longer needs `Intent` or `PaywallActivity`, and `queryProductDetails` is probably becoming a lookup by product id. Buying moves to the premium offer screen, whose buy button asks the main screen's billing client for the "premium" product. So `paywallIntent` probably disappears, and the call must go. Keeping the elvis fallback around a method that no longer exists makes no sense. I'll start `PaywallActivity` directly with the type extra and shorten the doc comment to match.

One edge case is `mainActivity` being null. It used to change which intent was built, and now it doesn't matter. `PaywallActivity` still needs a look to confirm it copes without plan or price extras and reads only `paywall_type`.

A test should check two things. First, `openPaywall` starts `PaywallActivity` with `paywall_type` equal to the given type, whether or not a main activity with `purchaseInfo` exists. Second, the purchase path is tested through `PremiumVersionActivity` rather than the paywall's buy buttons.